The adapter class carries several readability problems that make it hard to review and maintain. Parameters are named after things they are not: a font is called a window size or an error message, and a result is called a user id. Bare numbers stand in for API level, layout direction, swipe direction and binder call codes. There are unused imports, a local variable that is never read, and temporaries that are returned straight away. The goal is code whose names and constants say what it does, with no change in behaviour, in line with the same cleanup in neighbouring classes.

The adapter dispatches on a `kind` field and casts `target` to whatever each interface method needs. The logic is fine, but the surface is misleading. `getWeight` takes a `FontsContractCompat.FontInfo` in a parameter called `windowSize`. `isItalic` calls the same thing `errorUserMessage`. `onResult` casts a `userId` to `PermissionResponse`. `accept` names its client and task source `otherService` and `otherLocationSource`. Anyone reading these signatures is pointed the wrong way, so I rename each parameter to what the cast says it is: `font`, `result`, `message`, `clientObject`, `taskSourceObject`. In `readFully`, `n` becomes `totalRead`, and `methodArr` becomes `methods`.

Next are the magic numbers. `getLayoutDirection(child) == 1` means RTL. Swipe directions 0 and 1 are start-to-end and end-to-start. `SDK_INT >= 25` is N_MR1. The binder call `transact(1, parcel, null, 1)` uses 1 both as the first call transaction code and as the one-way flag. I swap each for the platform or library constant with the same value: `ViewCompat.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, `Build.VERSION_CODES.N_MR1`, `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. That last swap needs the `IBinder` import. Every one of these constants equals the literal it replaces, so the compiled comparisons do not change. The existing comments about direction flipping and one-way calls become easier to check against the code.

The dead code goes too. The `Encoding encoding = EventStore.defaultEncoding` local in the cursor loop is never read, so I drop it along with the `EventStore` and `Encoding` imports. One thing to check: reading that static field could be the first touch of `EventStore` and trigger its static initializer. It is probably loaded elsewhere first anyway, but it is worth a quick look. The `f` and `f1` temporaries in the swipe constructor only feed the clamp, so I inline them as 0f and 0.1f and keep the clamp expression and its comment as they are. `getClip2`, `getFlags2` and `getSource2` each store into a local and return it, so they return the call directly.

I rename the generic constructor's `obj` to `target`, which shadows the field. That is safe only because the assignment uses `this.target = target`, and I have to keep the explicit `this`. Likewise, `contentinfo` becomes `contentInfo`, and both its `getClass()` null check and its assignment are updated. I am not touching behaviour: the kind numbers, the hard-coded 7 inside the `ValueTriple`, and the `getClass()` null-check idiom all stay. Cleaning those up is a separate concern.

This is part of a wider sweep. Sibling classes get the same treatment: SDK levels become `VERSION_CODES`, visibility values become `View.VISIBLE` and `View.GONE`, window features and Base64 flags get names, and unused imports go. So I keep the style consistent with them rather than, say, adding private constants of my own. Using the framework's names means readers can look them up in the documentation.

Since behaviour must be identical, tests should pin down the existing semantics. For the swipe accessibility action, a start-to-end direction should offset the child by minus its width in RTL and plus its width in LTR, the reverse for end-to-start, and alpha should be set to 0. `readFully` should return a short count on a partial read, and throw only when the very first read hits end of stream. The content-info constructor should pick the platform type at exactly API 25 and above. The telemetry call should still go out as one-way with code 1, and the task should get its null result.